Every Robolectric test class (MenusTest, StartTest, GameStartTest, ScoresTest, LivesTest and others) repeats the same runner annotations, 480x800 screen config and per-test start/stop of the game host. Put that setup in one shared place, so the screen or lifecycle is changed once and new test classes stay short.

Right now MenusTest, like its siblings, carries @RunWith(RobolectricTestRunner.class), @GraphicsMode NATIVE, and @Config with qualifiers "w480dp-h800dp" and the ScreenShadow shadow. Each also has its own m_host field, a @Before that builds a new GameHost and an @After that calls m_host.stop(). The copies are identical except in FreeVersionTest, whose @Before also sets Constants.VERSION_ID to the free version. I'll move all of it into an abstract base class that every test class extends. JUnit and Robolectric pick up @RunWith and @Config from a superclass, so the test bodies don't change. m_host becomes protected so subclasses can still use it.

For per-class setup like FreeVersionTest's I'll add an overridable hook that runs right after the host is built. That is cleaner than letting a subclass declare its own @Before, whose order against the base @Before is easy to misread. The hook throws Exception so subclasses can do checked work.

In each class I drop the unused JUnit and Robolectric imports and keep org.junit.Test. There is nothing new to test. Every existing test should still pass unchanged.